In the search album results fragment, album selection events stop reaching the list after the fragment's view is destroyed and recreated, for example on return from the back stack. The selection state then goes stale. Each recreated view should keep receiving album events.

Right now the fragment registers `itemCallback` on `EventKeys.ALBUM_EVENT` in `onCreate`, before the arguments are read. The field's comment says it is unregistered in `onDestroyView`. These two lifecycles don't match. When the view is torn down and rebuilt while the fragment instance survives, `onDestroyView` removes the listener, but `onCreate` does not run again, so the new view never re-registers. After the first view recreation, `onItemSelectionChanged` stops firing.

The fix is to move the registration into `onViewCreated`, after `initViews`, `presenter.attachView(this)` and `SupportRegistry.register(this)`. That way registration and unregistration bracket the same view lifetime, and the listener only fires once the views it touches exist. The other option is to keep `onCreate` and move the unregistration to `onDestroy`. I'd rather not, because the callback could then fire while no view exists.

I'll update the field comment to name `onViewCreated`. I also want to check that `onDestroyView` really does unregister, or the listener will be registered more than once. A test should destroy and recreate the view, post an album event, and assert that `onItemSelectionChanged` runs exactly once.